Several fragments still turn GA dimension objects into maps by calling the static MapUtils.toMap helper. That leaves a leftover utility dependency in each of these screens. The conversion should read naturally at the call site and match how the rest of the codebase now does it, so MapUtils can be retired.

In this fragment, the GA dimensions returned by GADimensions.getStockReportsGADimension("Stock Report Viewer") are wrapped in MapUtils.toMap before they go into trackScreenView through AnalyticsScreenViewModel. The same wrapping appears in StockReportFragment and PasskeyListFragment. VideoDetailActivity uses MapUtils.hashMapOf. The MapUtils import exists only for this one call. I am switching to calling toMap() directly on the returned value. This is probably Kotlin's standard toMap, which fits if the dimension value is a map or a collection of pairs. I need to check which type it returns so the result still matches what AnalyticsScreenViewModel expects. MapUtils.toMap might also have handled null, or returned a particular map type. I'll confirm the new call behaves the same way.

Once the call is gone, the import can go too. The sibling files need the same edit, and the Java activity can build its HashMap inline. A test should check that the screen view still carries the same dimension keys and values, and that the "Sample Stock Report" versus "Stock Reports Viewer Page" label choice based on pdfKey stays as it is.